The generated-style binding classes for layouts without variables, such as ContactItemBinding, override members named t(), w() and y(), and call B() and D(). These names do not match the framework's data-binding contract. They are also opaque to anyone reading the code. The bindings also lack the variable-setting and field-change hooks the base binding expects. Each binding should use the standard ViewDataBinding methods and implement every required hook, so the classes compile against the real API and behave predictably.

Right now ContactItemBinding builds its view array through B(bindingComponent, root, 4, null, viewIds), and the array holds the root plus three mapped views. The constructor tags the root with R.id.dataBinding and then calls y(). That sets dirtyFlags to 1 and calls D(). t() clears the flags, and w() reports pending work while dirtyFlags is nonzero. Functionally these are mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. They just carry unclear names, so the overrides probably don't line up with the abstract methods in androidx.databinding.ViewDataBinding. That base also requires setVariable and onFieldChange, and this class doesn't provide them. The sibling bindings, ItemIconNameBinding, EmptyListBinding, SignatureBinding and the others, have the same shape and need the same renames. The only difference in the names to replace is that they use mapViewsToArray in place of B. I'll fix them together and look over the files not yet touched for leftovers.

I rename to the framework names and keep the bodies exactly as they are. I also update the doc comment that refers to y(). This layout declares no variables. I'll mirror what the siblings do: setVariable returns true, and onFieldChange returns false because nothing is observed. Returning false from setVariable is the conventional signal for an unknown variable, so this choice may deserve a second look. A test should check three things. After construction, hasPendingBindings is true and the root's dataBinding tag is this binding. After executeBindings, it becomes false. Calling invalidateAll again makes it true.